The partition table's total-capacity field is called `partitionNumber`, but it actually holds the disk size in megabytes. The parser fills it from the parted size output, and every view and dialog uses it as the disk's full extent: as the scale for drawing, as the upper bound for partition ends, and as the end of trailing free space. The name reads like a count of partitions, which misleads anyone working on the scaling or bounds code. The field should carry a name that says it is the disk size in MB, everywhere it is used. Behaviour must not change.

In PartView, this field is the denominator of every conversion between megabytes and pixels. The leading free block before partition 1 is sized with percentOf(p.start-1, partitionNumber, size). Gaps between partitions go through the same call. Each coloured section adds the gap width back into usedSpace with inversePercent against the same value. At the end, the trailing free block is partitionNumber minus (usedSpace+1), and it is drawn only when that remainder is over 20. None of these reads make sense for a partition count. They only make sense for the total disk size in MB, which is what the parser stores there, either from the raw size line multiplied by 1000 or from getDiskSizeMb.

So nothing is computed wrongly. The problem is the name: someone reading `partition.partitionNumber` in a scaling formula would reasonably assume it is the number of entries. They might "fix" it or pass a real count to it. I want the name to state both the quantity and the unit, so I'm going with diskSizeMb.

I considered keeping the old field and adding a comment, or adding a well-named accessor that reads it. A comment leaves every call site still reading the misleading name. An alias or a second field risks the two drifting apart, especially since code assigns the field directly: the controller copies diskCapacity into newDisk before setPartition, and copyAsMsdos copies it as is. A straight rename of the public field is simplest. It also lets the compiler find every use: any reference I miss fails to build rather than silently reading a stale value.

The rename has to reach every reader and writer. That includes PartView's leading gap, the per-section usedSpace sums, and the trailing block. Beyond this file, it covers the table class and its copy method's Javadoc, the parser assignments in PartedManager, and the free-slot end clamping. It also covers the seek-bar maxima and end-bound checks in the create and resize dialogs, the width calculations there, the controller, and MainActivity's capacity handoff. Anything that reaches fields by reflection or by serialized name probably deserves a look, since the compiler won't catch those. The arithmetic stays identical, including the +1 in the remainder, the >20 threshold, and the one-MB trim when a partition ends at the disk end.

A test should show that nothing observable moved. It should check that a table reporting a given size still draws a partition at the width percentOf gives for its size over that total. It should check that the trailing free block appears only when the remainder exceeds 20. The dialogs should still reject an end value at or above the disk size. A parsed GB-sized disk should still land in the field multiplied by 1000.